The scenario-listing commands build their table result with a type argument, which probably no longer fits now that results share a common base and a table's value type is fixed. They should keep adding a table of scenarios to the project, built as before.

Right now, when `p.getScenarios()` is non-null, the command creates `new TableResult<ArrayList<String>>(...)`. It passes the result name from `setResultName(p)`, a description, `tab`, an empty comment, the project image and `p`, then calls `p.addResult`. The variable is already typed `Result<ArrayList<ArrayList<String>>>`, so the type argument on `TableResult` only restates the row type. The result fields and accessors are moving into a shared `ResultImpl<T>` keyed on the value type. `TableResult` then probably fixes its value to a list of string rows and stops taking a type parameter. If so, the parameterised construction no longer compiles.

I could keep `TableResult` generic so callers stay untouched. But that keeps a parameter with only one sensible value. I would rather drop it at the call sites and leave the constructor arguments as they are. `CmdCalculateScenWithDependencies` builds its result the same way and needs the same fix. Its helper has the unusual name `geProjectImage`, and I will leave that as it is. A test should run the command twice. It should check that two table results with distinct names are added, each holding `tab` and the project image with `p` as parent. It should also check that the error message is still set when there are no scenarios.